In the choose-user dialog, a search that fails shows a Retry button inside the search results, but pressing Retry does not repeat the search the user typed. The retry handler looks for the search field in its own view, where it does not exist, so it cannot read the words and probably fails outright. A user whose session lapsed and who signs in again should be able to press Retry and get results for the same words still in the search box. That recovery path should also be covered by a test.

Right now SearchUserFragment.onRetry reads the keywords with requireView().findViewById on etSearch. The comment there admits that requireView throws before the view exists or after it is destroyed. The real problem is that the search EditText is not part of this fragment's layout. It belongs to the parent, ChooseUserFragment2, and the results fragment is hosted as a child inside the dialog. The lookup on the fragment's own view therefore cannot return the field. The user sees Retry after an error, and pressing it never re-runs the search with what they typed.

The fix is to read the field from requireParentFragment().requireView(). That is where the field actually lives, and it keeps the current behaviour that an empty field still searches with "". I considered having the parent pass the keywords down or storing the last query in the view model. Both would be a larger change, and the field is already the one source of the typed words, so reading it from the parent is the smallest correct change. This couples the child to its parent's layout. I will update the comment so it says that plainly.

For the test in ChooseUserScreensTest, I first move the login steps out of twoUsersAndTheChooser into a static signIn() helper so the test can sign in again partway through. The new test opens the chooser and waits for "Bob Stone". It then closes the account's sessions on the fake backend so the next search is refused. After that it touches and types "stone" into etSearch and waits until a visible SearchUserFragment shows "Retry". It then signs in again, finds the Retry view with a new viewWithText helper, clicks it, and waits for "Bob Stone" to appear in that same fragment.

This pins down two things. The retry must use the words still in the parent's field, and it must succeed once the session is valid again. The touch event before setText is there because the search fragment probably only appears once the field is focused. I should check that this holds and that the fragment is still attached when Retry runs.